The fragment transaction in CsfAuthFragment that opens the eSign document screen uses a raw numeric container ID instead of the generated resource constant. These hard-coded numbers are brittle: if resource IDs are regenerated, the transaction can target the wrong view or fail. Use the symbolic resource reference instead.

In CsfAuthFragment, after the OTP status check succeeds, the code builds esignDocumentFragment, puts panproof_ekyc and fthprof_ekyc into its arguments, and replaces a container with it under the tag "ekycesign_Fragment". The container is given as the literal 2131362197. Literal IDs like this only stay correct while the build keeps assigning the same value, and nothing ties them to the layout. Neighbouring code, such as the onClick handler in RegeneratePanEsignFragment, is moving from literals to R.id names like R.id.container1 and R.id.btnpoi. Here I use R.id.container2. That matches the spot beside 2131362196, which maps to R.id.container1 elsewhere, but I still need to confirm it in the resources.

The tag, the arguments, commit() and the "N"/"R" branch all stay the same. The behaviour should be identical, so I won't add commitAllowingStateLoss or other changes. I also need to check that the layout hosting this fragment really defines container2. Other raw IDs in this file probably need the same treatment, and I'll look for them. A test should reach the success path and assert that the fragment tagged "ekycesign_Fragment" ends up in the container2 view.